The dashboard sessions list screen calls the support action bar through cryptic single-letter methods like p, q and m. That makes the toolbar's back-arrow setup hard to read and maintain. It should use the readable, standard ActionBar method names instead, matching how the other activities are being updated.

Right now SessionsListActivity uses supportActionBar?.p(...) to swap the up indicator between ic_arrow_white and com.mivetec.R.drawable.ic_arrow_dusk. It does this when the app bar scroll percentage crosses 0.9f. In toolbar setup it calls q(true) and m(true). Judging by the other activities getting the same treatment, p is setHomeAsUpIndicator, q is setHomeButtonEnabled and m is setDisplayHomeAsUpEnabled. So I'll call those by name. Behaviour shouldn't change: the same arguments, the same 0.9f threshold and the same call order stay.

I'm not adding wrappers or extension functions. The AppCompat ActionBar API already exposes these names, and ProfileActivity, ReminderActivity, LoginActivity, InAppPurchaseActivity and the toolbar-visibility helper switch to them directly. The file still has to compile against whatever appcompat version the project uses, and that needs a quick check. A test should still confirm that the arrow drawable flips at the 0.9f boundary and that home-as-up stays enabled after setup.